The gallery code refers to easing curves by Material 3's names, an "emphasized" curve and a "standard" curve, but Motion only offers its own names and has no standard curve at all. Porting gallery animations, such as its placement tween, should not mean inventing or redefining curves.

Motion today holds a fixed set of Easing constants: emphasisEasing (defined above these lines), enterEasing, exitEasing and fadeEasing. Each is a cubic bezier given by four floats. The gallery port expects two curves. One is "emphasized", which is the same curve as emphasisEasing under another name. The other is Material 3's standard easing, the cubic bezier 0.2, 0.0, 0.0, 1.0, which Motion does not define. I alias emphasizedEasing to emphasisEasing rather than giving it a second copy of the parameters. That way the two names can never drift apart. I also avoid renaming emphasisEasing, because existing callers probably use it.

I add standardEasing with the M3 control points. The remaining work is in the other files: the gallery code that runs the placement tween has to pick these constants up. A test should check that emphasizedEasing is the same instance as emphasisEasing. It should also check that standardEasing gives the expected endpoints, 0 at the start and 1 at the end, and a value near the middle that matches the M3 standard curve.